The helper methods in GameUtil are hard to read because of their parameter and local variable names. Several are misleading or meaningless. pointInRect calls the rectangle's size w1/h1, as if it belonged to the first point. The map loaders use in2 for the data stream. wrapText uses W, Wmax and j. A variable named halfWidth actually holds a full digit width. currentPage holds every page. The number-drawing methods take a, b, c. I want these renamed to say what they hold, with the comments updated to match, so future edits are less error-prone. Behaviour must stay exactly the same.

This is a rename-only cleanup. Every method keeps its arithmetic, control flow and read order. pointInRect checks y1 >= y2, x1 >= x2, y2 + h >= y1 and x2 + w >= x1, so both edges are inclusive. The trouble is that w1 and h1 read as if they belonged to point one, when they are the size of the rectangle at (x2, y2). Renaming them w2 and h2 ties them to their origin. The inline comment that names the size has to change with them.

loadShortMap and loadIntMap each wrap the resource stream in a DataInputStream called in2. I'll call it dataIn so it is clear which object does the typed reads. The reads themselves don't move. The layer count is one byte plus 2. Then come the width and height bytes, two skipped header bytes, and the per-layer reads. loadShortMap reads shorts for all but the last two layers and bytes for those two. loadIntMap does the reverse. The close block in loadShortMap has a comment mentioning in2.close(), so that text changes too. The closing order, in before dataIn, stays as it is.

In wrapText, W is the width of one wide character used as slack. Wmax is the split width. j marks where the current line starts in str. I'll rename them charWidth, maxWidth and lineStart. The javadoc @param line and the comment that mentions j also need updating. The substringWidth call still measures from lineStart up to but not including i, and a line still breaks when that width plus charWidth is greater than maxWidth.

In paginateLines, currentPage is the whole two-dimensional page array, so I'll call it pages. lineNum becomes linesPerPage. Its value still comes from 160 divided by font height plus 2. The MaxWidth and MaxHeight parameters are still unused, and I'll leave their names alone to keep the scope tight. The splitting helper's same_array becomes parts.

In the drawing methods, halfWidth is assigned imgNumber[0].getWidth(), a full digit width, and it is multiplied by the index, so digitWidth is the honest name. In drawCenterNumber, the separately computed offset really is half of the total width. That name stays. The single numeric parameter a becomes num in drawCenterNumber and DrawCorrectNumber. In drawNumbersAroundIcon, a is drawn to the left of the icon and b to the right, so leftNum and rightNum fit. drawDoubleNumber draws a, a separator, b, a separator, then c, so first, second and third. Its fourth parameter d is never read. I'll leave it named d rather than guess at a purpose. The comment about imgNumber[13] sitting between a and b gets the new names.

Because these are parameter and local renames, Java call sites are unaffected. Method names stay the same, including the oddly capitalised DrawCorrectNumber, so nothing elsewhere needs editing. The only risk is a missed occurrence, such as a leftover in2 or a, which the compiler would catch. Another risk is an accidental shadowing, where a new name collides with a field. numberText and drawOffset are static fields, and none of the new names match them. For tests, existing behaviour should be pinned before and after. One case is pointInRect on a corner point exactly at x2 + w2 and y2 + h2, which should return true. Another is wrapText breaking at an '&' and at the width limit. A third is paginateLines producing a final partial page with null slots.